The sprite name accessor goes by the odd name `getName4()`. Every caller that finds a sprite by name has to use it: the friend click and hover handling and the slider change handling in the achievement panel, the smiley box, the editor plugins, the whois edit window and the tutorials. The name hides what the method returns and reads like one of several numbered variants. Callers should be able to read a sprite's name through a plain `getName()`. Behaviour must stay exactly the same: the same prefix matching, the same splitting on ":" and the same null checks.

In this panel, sprite names drive several decisions. The click handler and the mouse-move handler filter sprites with a predicate that checks the name is non-null and starts with "FriendClickShape:". They then split the name on ":" and take index 1 as the username, either to open a profile or to find the matching "FriendHoverShape:" sprite. `stateChanged` tells the two sliders apart by comparing the source sprite's name with "MainSchieber" and "FriendSchieber". All of these reads go through `getName4()`. Why it has that name is unclear, and it tells the reader nothing.

The need here is clarity, not a bug fix. I want the accessor called `getName()` and every caller moved to it. I am choosing a straight rename of the call sites over keeping `getName4()` as a wrapper next to a new method. Two names for one value would invite drift, and since the calls are spread through SmileyBox, ObjectsPlugin, TileEditorPlugin, WhoisEditWindow, AchievementTutorial1 and others, a project-wide switch in one step keeps things consistent.

The rename only works if the sprite base class declares `getName()` with the same contract as `getName4()`. It must return the stored name, possibly null, and never throw. The subclasses used by callers also need to pick it up: Slider, NickEntry, CandleEditor, Button2. I still need to check whether any of those types, or a Swing or AWT supertype somewhere in the hierarchy, already has a `getName()` with different meaning. A clash like that would quietly change which value callers get back. The null checks in the predicates stay as they are. The `split(":")[1]` calls keep their current assumption that a matching name has text after the colon, which the "FriendClickShape:" prefix check does not guarantee. The slider comparisons still call `equals` on the name, as before.

A test should pin down three things. First, that a sprite named "FriendClickShape:alice" still resolves to the username "alice" on click and on hover. Second, that a sprite with a null name is skipped by the predicate without a NullPointerException. Third, that `stateChanged` still routes events from the sliders named "MainSchieber" and "FriendSchieber" to their branches. A build across the project will also catch any leftover `getName4()` callers.